The names in the anti-addiction heartbeat code and the account callback are misleading. The heartbeat period is stored in a field called `timer` even though it holds the interval the server sends back. The first argument of `onSuccess` is called `code`, but it carries the callback type, such as the login type. Callers can mistake it for a result code. Both should be renamed to say what they hold, with no change in behaviour.

In HeartBeatReport, the static `timer` starts at 2000. It is overwritten from the `interval` field of the server reply via `optInt("interval", timer)`. It is then passed as both the duration and the tick of the next `CountDownTimer`. The field comment already calls the reply's value an interval, so `timer` sits oddly next to `countDownTimer` and reads like a timer object. I rename the field to `interval` and update the comment, the parsing, and the `CountDownTimer` construction. The default, the fallback when the key is missing, and the scheduling stay exactly as they are. The field is public static, so I still need to search the project for other code that reads or writes `HeartBeatReport.timer`.

The `onSuccess(int code, ...)` parameter in `YDAccountCallback` gets compared against `LoginSDKActivity.CALLBACK_TYPE_LOGIN` in YdUser. That makes it a type, and it matches `onError(int type, int code, ...)`, where `code` means something else. Renaming it to `type` touches the interface, every implementation, including `TIMEOUT_CALLBACK` here, YdUser, and the anonymous callback in LoginSDKActivityTest. Parameter names are not part of the Java signature, so nothing breaks for implementers who keep the old name. I still rename them all for consistency. No new test is needed. The existing LoginSDKActivityTest output ("success " plus the type) should stay unchanged, which confirms the change is purely a rename.